Our JDBC wrapper classes in com.elbelio.software.ejb.resource, which wrap a driver's DatabaseMetaData, Connection, Statement and ResultSet, don't implement the methods that JDBC 4 added to the java.sql interfaces. They won't compile against a modern JDK, and callers can't reach metadata such as schema filtering by pattern, function listings, pseudo-columns, client info properties, or RowId lifetime through the wrapper. The wrappers should pass every one of these JDBC 4 calls through to the underlying driver. Each call should behave like the existing wrapper methods for closed connections, error logging, and tracking of returned result sets.

The DatabaseMetaData class implements java.sql.DatabaseMetaData by holding the driver's object in jvdm. Every existing method follows the same routine. It checks isActive and throws an SQLException with "Connection is closed " if the wrapper is no longer live. It delegates to jvdm. It catches SQLException and RuntimeException, records them through ExceptionLog.putCatchTrace, reports them with errorOccurred, and rethrows. Methods that return a result set wrap the driver's result in our own ResultSet and pass it to memorizeRs, so the wrapper can close it later. The closing logic near the end of the class clears that collection.

The gap is that the interface grew in JDBC 4 and the class never followed. The missing methods are getRowIdLifetime, the two-argument getSchemas, supportsStoredFunctionsUsingCallSyntax, autoCommitFailureClosesAllResultSets, getClientInfoProperties, getFunctions, getFunctionColumns, getPseudoColumns, generatedKeyAlwaysReturned, and the Wrapper pair unwrap and isWrapperFor. A class that declares it implements the interface fails to compile without them. The same is true of the sibling Connection, Statement and ResultSet wrappers, so those must change together. For example, Connection needs createClob, createBlob, createNClob and createSQLXML, with its own getClosed check and connectionErrorOccurred. Statement needs isClosed and setPoolable/isPoolable. ResultSet needs getRowId, updateRowId, getHoldability and the rest. There are probably more interfaces in the package, such as PreparedStatement or CallableStatement, that need the same treatment; that still needs a look.

I considered a dynamic proxy or a generic reflective forwarder, since the bodies are so uniform. But the existing class is written out by hand method by method, with explicit trace strings naming the fully qualified method and the source path. A proxy would lose the per-method memorizeRs handling and break the `final` style the rest of the class uses. Writing each method in the established shape keeps the behaviour consistent and easy to audit. I'll mark them final like the others and give each a short javadoc saying it forwards a JDBC 4 method.

Some edge cases need care. The five methods that return result sets (getSchemas, getClientInfoProperties, getFunctions, getFunctionColumns, getPseudoColumns) must wrap and memorize, or those cursors would escape the wrapper's cleanup. The boolean and RowIdLifetime methods return the driver's value directly. unwrap and isWrapperFor simply delegate to jvdm. That means asking the wrapper whether it wraps some interface answers for the driver object, not for our class. That is the simplest consistent choice, but it is worth noting. Java will not infer the generic `<T>` without it stated on the method, so the signature has to declare it. RuntimeException is converted to an SQLException for errorOccurred, but the original runtime exception is what gets rethrown, matching existing methods.

The trace line number is passed as 0 in the new methods. I'll keep that rather than invent line numbers that would drift as the file changes.

A test should check several things, with a mock driver metadata behind the wrapper:
- Each new method delegates with its arguments unchanged.
- The result-set methods return our ResultSet type and are closed when the metadata wrapper closes.
- After isActive becomes false, every new method throws "Connection is closed " without touching the driver.
- A driver SQLException reaches errorOccurred and is rethrown unchanged.
- A driver RuntimeException is rethrown as itself.